When no planning is available, the planning screen should show only the "no planning" message. Today the top area where the user switches display mode can still appear. It should be hidden with the rest and come back as soon as a planning exists.

In `afficherPlanning`, `disponible` comes from `monPlanning.isPlanningAlwaysAvailable(maBase)`. It toggles three views: `llNoPlanning` is shown when nothing is available, while `headerPlanning` and `planningContainerView` are shown only when a planning is. Only the header is hidden, not the `viewSwitcherMode` around it. The layout probably puts the header inside that switcher as one of its children. If so, hiding the header alone leaves the switcher, and whichever other child it is showing, on screen above the empty message. Rather than hide each child one by one, I hide the switcher as a whole. That covers every mode it can be in.

I still need to check two things. First, that the layout really nests the header in `viewSwitcherMode`. Second, whether other code sets `headerPlanning` visibility on its own, which could leave it hidden after a planning comes back. A Robolectric test should start the activity with a planning and a day type. It should assert that the planning name is shown, that `llNoPlanning` is GONE, and that the day cell shows the type name. It should also pin the switcher's visibility, both with a planning and without one.